In PopupViewManager, the spacer view found by R.id.title_bar_hidden is held in a variable named "txet", a misspelling that says nothing about its role. It should be renamed so readers can see it is the dock-height spacer, with behaviour left unchanged.

The method looks up two optional TextViews: topView from title_bar_top, which gets the status bar height, and a second from title_bar_hidden, which gets DeviceInfo.getDockHeight(context). The comment above calls them spacer views sized to the status bar and dock heights. The second is stored as "txet", which reads as a misspelt "text" and hides what the view does. The name is a readability problem only. The view is found, null-checked and sized correctly.

I'll rename it dockView. That names it after the height it takes and pairs it with topView, which fits the comment better than a name based on the resource id like "hiddenView". It is a local variable, so the rename only touches its declaration, the null check and the setHeight call. Nothing outside the method refers to it, and the null guard for layouts without the view stays the same. No behaviour changes, so no new test is needed. Existing popup layouts should still render as before.